Across the ACV suit armor classes, the equip-sound argument passed when registering the armor material is wrapped in a cast to SoundEvent. The lookup already returns that type, so the cast does nothing and clutters every class. Remove it, and keep the registered material exactly as it is.

In this cyan suit class, the armor material is registered through EnumHelper.addArmorMaterial. It is passed the sound looked up from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" resource location. That expression is prefixed with a fully qualified (net.minecraft.util.SoundEvent) cast. Because the lookup evaluates to the type the parameter expects, the cast is redundant. It may draw a warning, and it makes an already long argument list harder to read. The same pattern is repeated in the sibling suit classes, some with the short SoundEvent name and some fully qualified, so I'll clean them all up the same way rather than leave the style mixed.

I'll only drop the cast. I won't add an import or reflow the call, so the edit stays minimal and per-file. The name, texture prefix, durability 37, protection {1, 2, 3, 1}, enchantability 9, sound and toughness 0.0F stay as they are, and the helmet tick behaviour is untouched. This is a compile-level cleanup, so no new test is needed. The check that matters is that the project still compiles and that the leather equip sound still plays when the armor is put on.